Several activities pass `this` to their presenters through casts they don't need, such as `(BaseActionActivity) this` in AnnounceListActivity's `loadData`. That leaves redundant imports and clutter. The calls should read plainly, with the same runtime behaviour.

AnnounceListActivity extends BaseRecyclerViewActivity. In `loadData` it casts itself to BaseActionActivity before handing itself to `loadAnnounceList`. Dropping the cast compiles only if the activity already is a BaseActionActivity or the parameter takes a supertype. I infer that BaseRecyclerViewActivity probably derives from BaseActionActivity, so the cast is an upcast that does nothing. Once the cast goes, the BaseActionActivity import is unused and can be dropped. The BaseActionPresenter import stays because it is still referenced elsewhere.

The right fix is to delete the cast rather than change the presenter's signature. If `loadAnnounceList` is overloaded, dropping the cast could pick a different overload, so I still need to check its declaration. The same cleanup applies to the alarm, daily and about activities and the cache lambdas in SettingActivity. A build that compiles, with announcements still loading, is the check that matters.